The license query logger builds its "video_license_query" event through a different analytics factory method than the one other logging sites are moving to. Event creation should go through the same method everywhere, so license queries keep getting logged the same way.

Right now logLicenseQuery resolves service 0/33628 from the logger's injector, casts it to AnalyticsEventFactory3, and calls create("video_license_query"). It then wraps the result in a USLEBaseShapeEvent with 810 and puts license_status only when the event is sampled. Other call sites that resolve 33628 are moving to AnalyticsEventFactory3 and calling newEvent with their event names, for example UpdateListCellComponent, SelfProfileActionHandler, DefaultUriIntentMapper, GroupsTabFeedPerfLogger and ComposerModelTransition. This call is the odd one out. If create is being retired, it probably stops compiling or stops matching the factory's contract.

The fix is to change only the method name: call newEvent with the same event name. The 810 shape, the sampling gate and the fields stay as they are. I keep the event name unchanged so downstream data still lines up. SocialContextComponent still calls createEvent on the same factory, so that call site needs a look. A test should pass a fake factory, check that newEvent gets "video_license_query", and check that license_status is written only for sampled events.